Remove the redundant casts where detail-activity state is read back from a Bundle or Intent. Calls such as getSerializable and getString already return the right types, so the extra casts only add compiler and lint noise and clutter the code.

Right now, when DetailActivityFactory restores its state, it casts the result of data.getSerializable(PARAM_SRC) and intent.getSerializableExtra(PARAM_SRC) to Serializable. It also casts data.getString("dac_dialText") to String. These values already come back as Serializable and String, so the casts do nothing and lint reports them as redundant. I plan to drop just those three casts. The casts to DataType.EDataItemType and Vector<String> stay, because they narrow the type and are needed. Since listItem is assigned the Serializable result directly, it is presumably declared as Serializable. I can't confirm that from these lines, so I should check it. Otherwise the build will catch it.

Nothing changes at runtime, because these casts never narrowed anything. The comment above the dial text notes that it is written with putSerializable and read with getString under the same key. Removing the String cast does not change that read at all. getString still returns null if the stored value is not a String. I'm not touching that mismatch here. The only verification needed is that the code compiles and that a state round-trip still brings back the same values.